The appointment list adapter still calls its Kotlin runtime helpers through short, unclear names: r.i for parameter null checks and s_2.o for the last index of the data list. These make the binding code hard to read and are out of step with the other adapters and model classes being moved to the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt entry points. The adapter should use those standard helpers, and its behaviour should not change.

Right now convert in AppointListAdapter checks that holder and item are non-null through r.i. It then sets the time, status, store name, distance and address texts, and it hides the divider on the row whose item position equals s_2.o(getData()). From how the call is used, s_2.o is probably the last-index helper, so the comparison means "this is the final item". Nothing here is broken. The problem is only that these names say nothing. Sibling classes are moving r.i to Intrinsics.checkNotNullParameter and list helpers to CollectionsKt. SaleCommentAdapter is moving to CollectionsKt.getLastIndex for the same divider rule. I want this adapter to follow the same convention so a reader can see at once what each call does.

The fix is to swap the two imports and the three call sites, and keep the argument strings "holder" and "item" so any null-check message stays the same. I'll use CollectionsKt.getLastIndex rather than writing size() - 1 by hand, to match the other adapters. I also need to check that s_2.o really returns size - 1 and gives -1 for an empty list, so the divider logic stays identical. A test should bind a short list and confirm that only the last row has its line hidden.